The class that holds the game's shared textures and sound clips is called SoundBank. That name is misleading, because it holds images as well as sounds: the blue gradient, the play button, the piano, the star and the back button. It should be called Assets throughout the project. Every screen and scene that draws or plays these resources needs to reference it by the new name, and their behaviour should stay exactly the same.

SongGameScene reads the play button from SoundBank.playGameTexture in two places. In its touch handling it centres that texture on an 800×480 area to work out the hit region. In present it draws SoundBank.blueGradientTexture scaled to 800×480 and then draws the play texture centred. Once the holder class becomes Assets, the import and each of these references have to point at the new name, or the file won't compile. I'll keep the edit to a pure rename: the same fields, the same coordinates, the same drawing calls. Nobody reviewing it should have to wonder whether the logic moved.

The same change has to go through GameScreen, GameScene and RestartScene, which use playGameTexture, pianoTexture, backTexture, starTexture and the various Clip fields. I'll also search the whole project for any remaining import or qualified reference to SoundBank, such as the loading code that probably fills these fields. There's no new behaviour to test. A clean build, with no references to the old name left anywhere, is the real check. A quick run should then show the same backgrounds and buttons, and the same note sounds on key presses.